The volume buttons do nothing on the shopping cart screen, and the same seems true of the main, home and discount screens. Pressing volume up there should change the volume as it does elsewhere in the app, not be silently swallowed.

The cart screen's test runs through counting bikes and services, then uses the back control, which sets RESULT_OK. Nothing checks how the screen treats other hardware keys. My guess is that its key handling, and that of the similar screens, reports every key as consumed when it means to catch only back. That would stop volume up from reaching the system. I still need to confirm where that override lives and whether these screens share it.

The fix is for the key handler to claim only the back key and pass every other key to the default handling. I do not want to special-case the volume keys. Back must still close the cart with RESULT_OK, which the existing steps already check. In the test, after the counts are checked and before back is used, I assert that a volume-up press is not consumed. The same assertion goes into the other screens' tests.